The app still builds most of its request addresses on plain http, including the mobile API root and the wallet balance lookup, and the app should reach these servers over https. Two endpoints are also simply broken today. The goods category request has a stray space in its query string, and the member coupon history request is missing its "act=" key, so neither reaches the intended handler. The coupon records and the category directory should load correctly, and every configured endpoint should go over https.

HttpConfig holds the app's endpoint strings. ROOT_IP is an http address, and ROOT_HTTP and nearly every API constant are built on it, so changing that one root to https moves the whole mobile API over. CHECKWALLETBALANCE is a separate absolute http address and needs the same change. ROOT_IMAGE is already https and stays as it is.

While reading through the list I found two malformed queries. GOODS_CATEGORYS appends " act=app&op=goods_categorys" with a leading space, so the query begins with a space. The parameter name is then probably not "act" as the server sees it, and the request falls through to some default. GETMEMBERCOUPON appends "member_wallet&op=getMemberCoupon" with no "act=", so member_wallet arrives as a bare key and no action is chosen. Every sibling constant uses the "act=...&op=..." form, so I make these two match that pattern.

Other places hardcode full URLs instead of using these constants. RequestAPI builds login, SMS and registration addresses inline, and ResultCallback compares the response URL against literal strings for the wallet check and cart_count. Those literals have to move to https too, or the string equality silently stops matching. The wallet URL compared in ResultCallback also needs a look against CHECKWALLETBALANCE, because the hosts may not be the same. A small test over the config should check three things: every absolute constant starts with https, every ROOT_HTTP-based constant has "act=" immediately after the "?", and no endpoint contains whitespace.